When the splash screen is closed before its three-second delay runs out, the scheduled interstitial load still fires on a dead activity. An ad that has already been made is never released. Closing the splash early should load no ad, and any ad it created should be cleaned up.

Right now onCreate in SplasActivity builds a Handler and a Runnable as local variables and posts the Runnable with a 3000 ms delay so that it calls loadInterstitialAd(SplasActivity.this). Because both are locals, nothing can cancel that post later. If the user leaves or the activity finishes within those three seconds, the load still runs against a destroyed activity. There is also no onDestroy, so interstitialAd is never destroyed.

I'll make handler and runnable fields, assigned in onCreate, and override onDestroy. There I call handler.removeCallbacks(runnable), destroy interstitialAd only when it isn't null, and then call super.onDestroy(). The null check matters because the ad doesn't exist until the delayed load has run. handler and runnable are always set in onCreate, so they need no check. I could rely on checking isFinishing inside the Runnable instead, but cancelling the pending post is the cleaner fix. A test should finish the activity before the delay and confirm no load happens and no crash occurs.